The RequestManager getters for serverPremium, server and country use a safe call on the result of subscribeOn, even though that result can't be null. The compiler warns about these unnecessary safe calls, and they make readers think null is possible. Drop them without changing behaviour.

Each getter takes a Single from Transport.requestService and calls subscribeOn(Schedulers.io()). It then calls observeOn(AndroidSchedulers.mainThread()) through a safe call. subscribeOn on an RxJava Single returns a non-null Single, so the `?.` never guards anything. It only adds a compiler warning and suggests a null case that doesn't exist. A plain dot call gives the same chain with the same threading: work on io, results delivered on the main thread.

I'm leaving the declared return types as `Single<...>?`. Narrowing them to non-null would be tidier, but it could affect callers that use `?.` or null checks on these properties, and those need a look before that step. This pass is part of a wider warning cleanup, along with the unused price variables and redundant qualifiers elsewhere. There is no behaviour to test here; it is enough that the code still compiles and that a subscriber still receives results on the main thread.